The permission helper PermissionRequester compares and passes bare numbers in three places: the permission check result against 0, the snackbar duration 0, and the SDK level 33 for the notification-permission rationale check. Readers have to rely on comments or memory to know what these numbers mean. The same happens in other permission, intent and version checks across the app. The code should say what it means through the framework's named values, with behaviour left exactly as it is, so that future edits don't misread a check.

In PermissionRequester, the request path calls ContextCompat.checkSelfPermission and compares the result with 0. A comment explains that 0 means granted. When the permission is missing and a content view exists, it builds a snackbar with Snackbar.make and a duration of 0. The rationale helper only calls ActivityCompat.shouldShowRequestPermissionRationale when SDK_INT is at least 33, or when the permission is not POST_NOTIFICATIONS. None of these numbers is wrong. They are just opaque, and the snackbar 0 can easily be mistaken for "no duration".

I'll swap each literal for the framework constant that has the same value: PackageManager.PERMISSION_GRANTED for 0 (with its import added), Snackbar.LENGTH_LONG for the duration 0, and Build.VERSION_CODES.TIRAMISU for 33. I'm not restructuring the checks or wrapping them in new helpers. The point is readability with identical bytecode semantics. Touching control flow would risk changing when the rationale is consulted on older devices. The comparison operators stay exactly as written (>=, ==). Only the right-hand operands change.

The same treatment applies elsewhere. That covers the media-permission checks, version gates (M, N, O, R, TIRAMISU), result codes, intent and PendingIntent flag combinations, and MATCH_DEFAULT_ONLY. Each needs its value confirmed against the old literal. No behavioural test should change. At most, a test can assert that granted, denied-with-rationale and notification-on-pre-33 paths behave as before.